The red packet tests reach their screens by shortcuts no user takes. They build MainActivity directly with index 3, and they build RedPacketListActivity on its own. So they never run the splash that fetches the user-centre entrances and the config. They also never check that the list opens from its user-centre tile. The new-user banner test also reads a balance figure rather than the stored user.

The tests should walk the real path: splash, then the main screen, then a user-centre tile. They should also check that the daily packet's title reads "每天可领N次红包". That way these tests catch breakage in the flows users actually use.

Right now these tests build MainActivity with an "index" extra of 3 and trust that the user centre's grid is there. The list tests go further and build RedPacketListActivity cold. That skips the splash, which is what fetches the user centre's entrances and the config before it opens the main screen. It also skips the tile click that normally starts the list. If either of those breaks, these tests would still pass. The shared helper Money.userCentre is being reworked to start from SplashActivity with Preference flag 9 set. It waits for the started intent and for preferences 127 and 81. Then it builds MainActivity from that intent and clicks the third tab. So anything going through Money.userCentre() already gets the real path. The remaining work is the places in this test class that bypass it.

For the daily packet, the test already opens it through openEntrance "每日红包". I can cheaply add an assertion that tv_packet_title matches "每天可领\\d+次红包". The count presumably comes from the config the splash now loads, so a regex fits better than a fixed number. I pass the actual text as the failure message so a mismatch is readable.

The new-user banner test is the subtle one. The banner rl_red_packet lives on the main screen itself. A signed-in user arrives there from the splash on the news tab, not on the user centre. So I want a small helper, mainFromSplash. It sets Preference flag 9, sets up SplashActivity, and advances until the splash has started something. Then it hands over to Money.next. Before, the test waited for tv_balance_cold to read "26.5", but that view belongs to the user centre, which this path never opens. What actually matters is that InitUserEvent stores the user with is_newred 1. So I await App.getUser().is_newred == 1 directly. The second visit should also come through mainFromSplash, and the banner must then be GONE. That pins the "only once" part against what the server and storage really say, not against an extra that forces a tab.

For the list tests I go through Money.openEntrance(Money.userCentre().get(), "抢红包"). In the grabbing test I also assert the result is a RedPacketListActivity. I'm unsure whether the user centre's own start of the list lands in the list's queue of started-for-result activities. If it does, the later peekNextStartedActivityForResult check after the item click could see the wrong intent. So I drain that queue first with a loop over getNextStartedActivityForResult. The go-share dialog test only waits for a ToShareDialog, so it needs no draining.

Edge cases: the splash may take several looper passes before it starts MainActivity. That's why the helper advances until the intent exists instead of idling once. Also, mainFromSplash gives back a plain Activity, not a controller. The banner test only needs findViewById and shadowOf on it, so that's fine. I'll import SplashActivity and Preference here.

Other files need matching work. The Money class has to become public and split tapEntrance from openEntrance, because other test classes want it. NewsFeedTest and InviteTest also move onto realistic paths. Since this class now leans on the splash's network calls, the local server has to answer whatever the splash asks for. That probably needs a look if something fails. The tests should pin down four things. The daily title comes from the config. The list opens from its tile. The new-user banner disappears after a click and stays gone on a fresh splash. And the user's is_newred reaches storage.